Nearest-neighbour searches that take a goal filter have no test coverage, in either direction. I want tests proving that junctions failing the goal are left out of the results, while the search still passes through them and finds the qualifying junctions beyond.

The test already checks that nearestNeighbors and nearestReachingNeighbors return the right results and paths into junction 10. Every call so far passes null for the goal, so nothing pins how a goal changes the outcome. The risk is an implementation that treats a non-matching junction as a dead end. It would then stop expanding there, and results beyond it would be lost. Another risk is that non-matching junctions get counted toward the requested number.

I am reusing the above10 filter already set up in this test instead of writing a new one, and I am keeping the other arguments the same as the earlier calls. For the forward search from 6, the case should show that junction 8, which is not above 10, is absent while what lies beyond it still counts, and that junctions 12, 16 and 15 come back. For the reverse search into 10, I am asking for five results so the search has to reach past the unfiltered neighbours. Its expected list should begin with the same entries as the unfiltered into10 result and then continue. I only need to add to the test file itself.